The PDF-to-image conversion in FileUtils does not work as things stand. It imports Charsets from a package that is probably not the real one. Its page-mapping callback is also typed against a Function interface whose package and exception signature are unclear. PDFs handed in by other apps should convert, page by page, into listed images.

Right now FileUtils streams the list of PDF files with reactive.Observable.fromIterable. It subscribes on the io scheduler and maps each File to an ArrayList of page paths by opening a PdfRenderer over a read-only ParcelFileDescriptor. The map callback is declared as functions.Function and its apply throws Throwable. The Charsets import points at app.typography. Both look unclear and probably do not match what the build actually provides. I'll point Charsets at kotlin.text.Charsets. I'll type the mapper as io.reactivex.functions.Function with apply throwing Exception, which is the RxJava 2 signature.

The in-code comment is worth keeping true: files are mapped in source order, toList yields one list per file, and any failure ends with onError so no partial result reaches onSuccess. Other files have the same kind of unclear scheduler and config references, so those need fixing alongside this one. A test should hand in a small PDF with known lines from another app. It should then check that conversion finishes and that the result is listed.